When the edit-workers screen opens and either the cached workers or the cached groups string is missing or empty, nothing gets set up. There is no list, no adapter, no paging and no check listener, so the screen is unusable. It should still open and work, starting from an empty worker list and no groups.

Right now the setup block reads the "workers" and "groups" strings from the "sp_edit_workers" Sp store. If either is null or empty, it evaluates to null. The comment says that in that case no list, adapter, paging listener or check listener is set up. So a missing cache, for example on first launch or after it is cleared, leaves the screen inert rather than just empty. I want that path to produce the same shape as the decoded path: a Pair of an empty MutableList of MinerManagerWorkerListBean.DataBean and an empty List of MinerManagerGroupBean. The downstream setup then runs as usual with nothing in it.

Keeping the nullable result and adding a separate empty-state branch further down would duplicate the setup. Returning empty collections reuses one path. The list stays mutable, probably because paging appends to it. I'll update the comment to match. The downstream code probably still has null handling that becomes dead, which needs a look. A test should clear one cache key and check that the adapter and listeners still attach with zero workers and no groups.